Order requests are always sent through a single WAP gateway address that is fixed in the code, so any deployment or carrier using a different gateway cannot place orders. The gateway (host:port) should come from the JAD/manifest property Order-Gateway so each build can set it.

Today the worker rewrites each request URL that contains "//" so it points at a fixed gateway host and port. It keeps the path and moves the real host into X-Online-Host. When the URL has a host but no path, the request goes to the bare gateway. When there is no "//" at all, the URL is left as it is. The only problem is the hard-wired gateway, so I will leave that routing logic alone and swap the literal for a value held by the worker.

I will pass the gateway into the RequestWorker constructor rather than have the worker read app properties itself. The worker has no MIDlet reference, and keeping it free of one keeps it simple. OrderSession already reads ChannelID from the MIDlet, so it can read Order-Gateway the same way and hand the value over. Any other place that builds a RequestWorker probably needs a look too.

There is no default. If the property is missing, getAppProperty returns null, and the string building would probably produce a URL with "null" as the host. Someone still needs to decide whether that case should be caught, so I will at least note in a comment that the property is required.

A test should set Order-Gateway and check three things:
- A URL with a path becomes "http://" plus the gateway plus the path, with the original host in X-Online-Host.
- A host-only URL becomes "http://" plus the gateway.
- A URL without "//" passes through unchanged.